Feed item visibility tracking in FeedItemBinder is tied to the VisibilityStateLayout root type. The visibility-state root widget is being renamed to VisibilityStateFrameLayout, so this binder has to recognise that class as the root. Otherwise the instanceof checks will fail silently for feed rows. No attach or detach callbacks will fire, and impression reporting for feed items will stop without any error. The wanted outcome is that feed rows whose layout root is VisibilityStateFrameLayout keep reporting visibility changes with the correct item and adapter position, just as before.

At view creation, the binder inflates the layout from getLayoutId(). If the root is a VisibilityStateLayout, it installs an anonymous VisibilityListenerAdapter that forwards onItemAttached and the matching detach callback to listener.onVisibilityChanged. In bindData it checks the same type again and listener != null. It then casts getOnVisibilityListener() back to VisibilityListenerAdapter and refreshes item.data and item.position, so events describe the row currently bound and not the first one. The comment at view creation already warns that both places must change together. If only one check is updated, the listener is never set, or bindData casts a null or foreign listener. Either way tracking breaks.

The need comes from the root widget type becoming VisibilityStateFrameLayout. I update the import, both instanceof checks and all three casts to that type, and keep the logic identical. An alternative would be a shared interface exposing setOnVisibilityListener and getOnVisibilityListener, checked with a single instanceof. That is a bigger refactor than this rename warrants, so I keep the direct type checks the code already uses. The layout XML files returned by the various getLayoutId() overrides probably also need their root tags switched to the new class. I still need to look at those, and at any other binders that reference the old name. Any layout left on the old root would quietly lose tracking.

The edge cases stay as they are. Roots of another type get no listener. bindData skips the refresh when listener is null. getAdapterPosition() may return NO_POSITION during layout changes, which is unchanged behaviour. A test should inflate a feed item whose root is VisibilityStateFrameLayout. It should confirm that a VisibilityListenerAdapter is installed, and that after binding, item.data and item.position match the bound bean and adapter position. It should also confirm that attaching the view triggers onVisibilityChanged(true, ...).